Several UI test classes each keep their own private copy of a helper that walks a view tree to find the first view of a given type. The copies have drifted: one returns a raw View, another uses an unchecked cast. The view-tree search should be shared by all the test classes, so it is written once, typed, and behaves the same everywhere.

In TasksNotesTest, pickColour and pickDate call a private static find(View, Class<T>). It checks the root with isInstance, recurses depth-first through ViewGroup children, and returns the first match or null. AppointmentsTest, ContactsTest and DocumentsFilesTest each hold their own variant. AppointmentsTest uses an unchecked (T) cast. DocumentsFilesTest returns plain View, so its callers have to cast to EditText or TextView. The Ui helper class is already shared by these tests, so that is where one generic find with type.cast belongs, and every call site should call Ui.find.

For TasksNotesTest, I replace its two calls with Ui.find and delete the private copy. Its body is the same as the shared one, so the search order and the null result when nothing matches stay the same. I still need to check whether the View and ViewGroup imports are now unused there. DocumentsFilesTest also has a private clickItem that uses find. I fold that into Ui.clickItem, but its popup entries were matched with a leading space. Ui.hasText trims the text, so I should confirm that Ui.clickItem matches entries the same way before dropping the space. The existing tests that pick colours, dates and times through dialogs should pass unchanged.